In the marketing product list, a recycled row for a product with no pictures can still show the photo of whatever product used that row before. A product whose picture field holds the JSON text "null" also crashes the list. Every product without pictures should show the default icon, and the list should not break on such data.

Right now the adapter builds a default ProductPicBean and replaces it with Gson's parse of getProductPic() when the string is non-empty. It then loads the first picture into icon through Glide only when there is a pics list. When there are no pics, icon is never touched, so a recycled view keeps the previous row's image. A Glide request still in flight could also land later. Gson turns the literal "null" into a null bean, so calling getPics() on it throws.

I'll clear any Glide request on icon and set default_icon before the check, then add a null check on productPicBean. Resetting the icon up front covers both the empty-string path and the null-bean path in one place. The alternative is an else branch after each condition, which is easier to get wrong. The error fallback to default_icon stays. The sibling adapters need the same reset and, where they parse pictures, the same null guard. Tests should check that a row handed to a product without pictures shows default_icon, and that a "null" picture field still lists.